The editor screen misbehaves in several ways. Reopening or reloading a file leaves the previous media player alive and playing, and its loading thread is never waited on. A load failure updates the info text from a background thread, which can crash. The zoom buttons skip the normal zoom handling. The "download all moments" dialog starts every download before the user has answered it. Saving MP3, WAV and other exports treats a missing worker status as "finished", so the progress dialog closes too early. Each of these should behave correctly.

Right now the loading routine starts two anonymous threads, one that builds a new MediaPlayer and one that decodes the SoundFile, and keeps no reference to either. If loading runs again while a player exists, the old player is never paused or released, and the previous player thread may still be running while a new one starts. I want both threads stored in fields, playerThread and loaderThread. Before creating a new player I wait on the previous player thread with joinThread. Then, if a player exists, I pause playback, release it and null it out. Joining first matters, because otherwise the old thread could assign its player after I have cleaned up. I still need to check that those fields and joinThread are declared in the fragment and that joinThread handles a null thread.

The loader thread's catch block calls infoText.setText directly from the worker thread. That touches a view off the main thread, which Android rejects. The success path already posts to uiHandler, so I route the error text the same way. The progressDialog.dismiss call next to it stays as it is. Whether that call is fine off the main thread probably deserves its own look, but I am not changing it here.

onUndoClick and onRedoClick call waveformView.zoomIn or zoomOut and then updatePlaybackUi themselves. That bypasses whatever bookkeeping the fragment's own zoom path does, such as keeping marker offsets and the selection in step with the new zoom level. I route both buttons through waveformZoomIn and waveformZoomOut. I need to confirm those helpers exist and already refresh the UI, so that dropping the explicit updatePlaybackUi call loses nothing. The icon swaps at the zoom limits still read canZoomIn and canZoomOut afterwards, so that logic is unchanged.

The download-all dialog builds and shows an AlertDialog. Straight after alert11.show(), the same method shows a snackbar and calls downloadMoment for every moment that is not yet downloaded. So downloads begin before the user picks anything, and cancelling does nothing. I remove that block so the dialog's answer decides. I still need to check that the positive button's handler starts the downloads, or the feature would silently stop working.

The three save callbacks, onMp3Saved, onWavSaved and the one between them, read getInt("Status", -1) and treat -1 as done. The existing comment admits that a missing key is indistinguishable from a real -1. Any intermediate WorkInfo without that key therefore dismisses the progress dialog and resets the record state early. I switch to the key "key_worker_status" with default 0, so only an explicit -1 counts as finished. Before that, I have to confirm that the worker writes its result under exactly that key. If it still writes "Status", every save would hang on the dialog. I also rewrite the comment to match the new rule.

For tests, I would check these behaviours. Loading twice in a row releases the first player, and never leaves two players alive. A forced SoundFile.create failure sets the info text without a thread exception. Each zoom button produces the same state as the fragment's normal zoom path. Showing and then cancelling the download dialog starts no downloads. A WorkInfo whose output data lacks the status key keeps the save dialog open, while one carrying -1 closes it.